TextFieldRestrictionsDTOSerializer and its sibling DTO serializers do not use kotlinx.serialization directly for their building blocks. They use an Int serializer named OffsetPair, an empty-array holder called EmptySerializerArray, and a nullable wrapper in app.ui6.AgentsScreenKt, which is a UI screen. As a result, the data layer depends on UI code, and the serializers are hard to read and check. I want these serializers to rely only on kotlinx.serialization's own Int serializer, nullable wrapper and empty serializer array, with unchanged wire behaviour. I also want them to declare a type argument on GeneratedSerializer.

TextFieldRestrictionsDTOSerializer describes two optional nullable Integer elements: minLength at index 0 and maxLength at index 1. Its childSerializers returns two nullable children, each built by AgentsScreenKt.toNullableSerializer around OffsetPair.INSTANCE. The sequential decode path, the indexed decode loop and the encode path all pass OffsetPair.INSTANCE to the nullable element calls. typeParametersSerializers returns EmptySerializerArray.EMPTY. The class implements GeneratedSerializer without a type argument.

The problem is where these pieces come from. The comments treat OffsetPair as the Integer serializer, even though its name says nothing about integers. The nullable wrapper lives in app.ui6.AgentsScreenKt, so a DTO serializer depends on a screen class. EmptySerializerArray duplicates a constant the library already provides. ApiTimeoutDTOSerializer, UpdateDataDTOSerializer, UpdateDTOSerializer and BuyProductPollingConfigDTOSerializer have some of the same dependencies, so I will treat them all as one consistent cleanup.

My plan is to use the library's own pieces in every place:
- kotlinx.serialization.internal.IntSerializer.INSTANCE for the element serializer
- kotlinx.serialization.builtins.BuiltinSerializersKt.getNullable for the nullable children
- PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for the type parameters

I will write these as fully qualified references and drop the three project imports. I prefer this to keeping OffsetPair and renaming it, because the library types are what the plugin's serializers normally reference. It also removes the dependency on the UI package completely, instead of just moving it. Adding the GeneratedSerializer<Object> type argument clears the raw-type warning without changing the overridden signatures.

The edge cases are all about keeping behaviour identical.
- The sequential path must still set seen to 3 after reading both elements.
- The indexed loop must still pass the previously decoded value back in, so a repeated key receives its earlier value.
- The encode path must still skip a null element unless shouldEncodeElementDefault asks for it.
- The element indices must still match the descriptor's addElement order.

None of this logic changes; only the serializer instances do. This swap is only correct if OffsetPair really is an Int serializer, which is probably true given the Integer casts and comments, but I still need to confirm it. One more thing to check: a local variable here is declared with the type OffsetPair and assigned IntSerializer.INSTANCE. Once the import goes, that declaration needs a look so the file still compiles. The comment mentioning OffsetPair will also be stale.

The other changes are the same substitution in the sibling serializers. In BuyProductPollingConfigDTOSerializer the int child is non-nullable, so it becomes IntSerializer.INSTANCE with no getNullable wrapper. UpdateDataDTOSerializer and UpdateDTOSerializer only need the nullable wrapper and empty-array changes, because their children are StringSerializer, other DTO serializers, or the UpdateDTO.mapSerializers entry. After the substitution I need to check whether anything else in the project still uses OffsetPair, EmptySerializerArray or toNullableSerializer, and whether those helpers can then be removed.

A test should round-trip TextFieldRestrictionsDTO through JSON with these cases:
- both fields set
- one field null
- both fields null, with and without encodeDefaults

It should assert that nulls are omitted by default and decode back to null. It should also check that a non-integer value still fails to decode, and that the descriptor's element names and nullability are unchanged. A similar round-trip for ApiTimeoutDTO and BuyProductPollingConfigDTO would cover the sibling classes.